The ViewHolder in CommodityAdapter declares its image and text fields with @BindView but gives no view ID, so ButterKnife cannot bind them and the commodity list cannot show items. Each field needs to be tied to its view in the item layout so the list renders correctly.

Right now ivCommodityImg, tvCommodityTitle, tvCommodityFreight, tvCommodityPrice and tvCommodityBuy each carry a bare @BindView. ButterKnife's BindView needs an int view ID, so this probably doesn't compile. Even if it did, nothing would get bound and the fields would stay null when onBindViewHolder fills them in. The same bare annotation is used across the project, in other adapters and in activities like OrderListActivity and ProductCollectActivity. So I'm fixing all of those along with this file, or the build still fails.

I'll give each field its ID from the commodity item layout: iv_home_commodity_item_img, tv_home_commodity_item_title, tv_home_item_freight, tv_home_item_price and tv_home_item_buy. Calling findViewById by hand in the constructor would also work. But the constructor already hands the binding to ButterKnife, so adding the IDs keeps the class consistent with the rest.

Each ID has to exist in the layout this adapter inflates, or ButterKnife fails at runtime on the required binding. I'll check that. A useful test inflates an item and checks that all five fields are non-null after binding.